The share dialog class is named `ShareDialogs` (plural), but it is a single dialog. Because the name is misleading, some callers import it under an alias. Rename the class to the singular form so that every caller and test uses one consistent name without aliases.

The dialog class in the `sharing` package is a single `MvpAppCompatDialogFragment`. It names the files, hands their FileProvider uris to the chooser on Share, and answers on a request key. Its plural name reads like a collection or a helper object. `PlayerMenuDialog` and `ImageViewerActivity` already work around this with `import sharing.ShareDialogs as ShareDialog`. The other callers use the plural name directly: `FilesMenuDialog`, `MediaFilesFragment`, `BaseFilesFragment`, `SearchMenuFragment` and `PdfViewerActivity`. I will rename the class itself and its `newInstance` factory rather than add more aliases or a typealias, since a typealias would keep both names alive.

This is a pure rename. The argument keys "argument_request_key" and "argument_paths" stay as they are, and so do the request keys and behaviour. The aliased imports become plain imports. Every test that looks the dialog up by type needs to switch to the new name: this menu test, the search menu, image viewer, PDF viewer and file tabs tests. Those tests should keep passing unchanged otherwise. In this file that means the dialog is found, shows "1 file", and starts the chooser activity when the positive button is clicked.